Avatar and picture loading on the share screens and other views goes through a separate in-project image loader, `ImageLoader2`, rather than the shared library loader. Route all of these image displays through one loader, Universal Image Loader's `ImageLoader`, so that loading behaves the same everywhere and only one loader has to be maintained.

Right now ShareMainActivity, when a stored icon URL is present, shows the user's head image by calling `ImageLoader2.getInstance().displayImage(icon, headImage)`, and `ImageLoader2` is imported from the unnamed package. The same call shows up in the other share activities, PersonalFragment1, TopicDetailActivity_New and several adapters. Having two loaders means two caches and two configurations. `ImageLoader2` seems to be called with the same `getInstance().displayImage(url, view)` shape as Universal Image Loader, so I can swap the class and the import and leave the call sites as they are. Wrapping the library behind a new helper would cost more and gain nothing here.

This only works if the library's `ImageLoader` is initialised before any of these screens run. I still need to check where that happens, probably in the Application class. After that, `ImageLoader2` may have no callers left and can likely be removed. In this file the empty-icon guard, `TextUtils.isEmpty(icon)`, stays as it is. A test should load the share screen with and without a stored `currentIcon` and confirm the avatar shows, or that nothing is requested when the value is empty.